Several methods in TimingActivity spell out java.lang.Exception and java.lang.RuntimeException in full. Those types are always in scope in Java, so the prefix is noise. It makes these small throw-and-wrap helpers harder to scan, and it is out of step with normal Java style. The same pattern appears in other sampler classes too. I want these references to use the simple names, with each method behaving exactly as it does now.

Each of raiseError, throwError, throwFailure, wrapFailure and raiseAnomaly in TimingActivity does the same thing. It throws a checked Exception with the message "Failed" inside a try block, catches it straight away, and rethrows it wrapped in a RuntimeException with the original as the cause. So every call ends by throwing an unchecked exception. Every type name in these blocks is written as java.lang.Exception or java.lang.RuntimeException. The java.lang package is imported implicitly, so the qualification changes nothing. It only makes the code harder to read.

The one thing that could change meaning is another type called Exception or RuntimeException in scope, such as a nested class, a same-package class or an explicit import. Any of these would shadow java.lang. I still need to check the file's imports and its package for that before switching to simple names. The message text, the cause chaining and the catch scope all stay the same. The unchecked wrapper still means no throws clause is needed. I'm not merging the duplicated methods or changing their bodies, because that is a separate concern. LoopSampler, ExceptionSampler and DateSampler carry the same fully qualified pattern, so I'll clean them up together for consistency. A test should show that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".